The static initializer of RecordAndTranslatingBindingImpl fills sViewsWithIds with raw integer literals such as 2131297625 in place of view ids. These literals only match the R.id values of one particular build. As soon as resources are added, removed or renumbered, the literals no longer point at the right views. The map from view to binding slot then breaks without any warning, and slots may come back null or hold the wrong view. The bindings should refer to view ids symbolically, so they stay correct when resource ids change. The same holds for the other binding classes that use hard-coded ids.

Today the static block in RecordAndTranslatingBindingImpl puts 21 entries into sViewsWithIds. They map view-id integers to binding slots 15 through 35. Each key is a bare literal, for example 2131297625 for slot 15 and 2131297176 for slot 35. Because the keys are frozen numbers and not references into the generated R class, any change to the resource table can make a key miss its view. The slot indices themselves are fine. The problem is only the keys.

The fix is to swap each literal for its matching R.id constant and import com.pelmezo.recording2text.R. Some binding classes already do this, such as ShareSelectBindingImpl with R.id.title and UserFragmentBinding with R.id.guideline5, so this follows an established convention. I will leave the slot numbers and their order exactly as they are, since the constructor casts each slot to a specific view type. The only job is to pair each literal with the right id name. Slot 15 is R.id.includedBinding, slot 16 is R.id.waveView2, and slot 35 is R.id.animationView. I could keep the literals with a comment beside each one, but that would not fix the drift.

Several ids are shared with other bindings, and that gives me a consistency check. 2131297625 and 2131297995 stand for includedBinding and waveView2 everywhere they appear. 2131297282, 2131297076 and 2131296479 are closeIcon2, titleText3 and actionButton2 in RecorderBinding3 as well. 2131297189 is statusText3, as in RecorderBinding2, and 2131297176 is animationView, as in RecorderPromptBinding2. The same literal has to get the same name in every class, or one of them is wrong. Each named id must also actually exist in the layout resources. I still need to check that, or compilation will fail.

The same replacement is needed in RecorderBinding3, RecorderBinding2, RecorderPromptBinding2, ShareSelectBindingImpl, UserFragmentBinding, BuyDialogBindingImpl2, ItemHeaderBinding2, FrameFlagDialogBindingImpl, and probably more. The files that lack it also need the R import. A useful test would inflate the record-and-translating layout and check that each of slots 15 through 35 holds a non-null view of the expected type. It should also assert that sViewsWithIds.get(R.id.x) returns the intended slot, so a future id shift cannot go unnoticed.